Choosing a photo from the gallery, taking one with the camera and cropping it do not work from the home and dashboard screens, or from the crop screen when the user retakes a photo. These screens call image-loader helpers that do not open the picker, camera or crop screen. A picked image should open in the crop screen. A camera photo should be saved to the file given. The cropped result should come back through the request codes the screens already check. Without this, users cannot get a photo into a scan.

ImageFileLoader currently only handles the image itself. It decodes photos for scanning, respects EXIF orientation, and pads crops onto a larger canvas. The screens expect more from it. HomeActivity and DashboardActivity call a load or loadImage on it with a picked Uri, and CropImageActivity calls loadImage with a freshly made File when it saves one. I need to check whether these call anything that actually starts an activity. Probably they do not, so the picker, camera and crop flow never begins. The callers already listen in onActivityResult: request code 1 means a picked image, and Dashboard also treats 3 as the crop result.

I plan to give ImageFileLoader small launcher functions that match those codes: 1 for the picker, 2 for the camera, 3 for cropping. Each code then has one owner. I could move to the Activity Result API instead, but every caller routes through onActivityResult, and rewriting those handlers is a larger change than this needs. So I keep the deprecated startActivityForResult and suppress the warning.

The picker takes a Fragment so that the fragment receives the result. The camera intent cannot be given a raw file path. It gets a Uri from the existing toUri helper, plus the write-URI grant so the camera app can write the photo. The crop screen has two entry points. For a gallery image it receives the Uri as data. For a camera photo it receives the file path and a camera marker, so a retake can go back to the camera. The key names must match whatever CropImageActivity reads, which I still need to check. In the callers, the old load or loadImage calls switch to the gallery cropper or the camera launcher.

A Robolectric test should check each started intent: its action or target component, the image MIME type, the output and crop extras, the grant flag, and the request code.